The profile-image callback class in the topboard adapter is named ImageTagMatcher2. The "2" suffix says nothing about what the class does or where it belongs. It should carry a name that ties it to the topboard, so readers of TopboardAdapter understand it without opening the class. Behaviour must stay exactly the same.

TopboardAdapter loads each ranking's profile picture through imageLoader.loadImageWithCallback. It passes a matcher constructed with the adapter and the match number, and uses that number as the load key. The matcher is an ImageLoadCallback that accepts a loaded bitmap only when the load key equals the tag it was built with. That check stops a recycled holder from showing another row's picture. The name ImageTagMatcher2 hides this, and the numeric suffix suggests a second variant exists somewhere. I am renaming the class to TopboardImageTagMatcher so its scope is obvious from the call site.

This is a pure rename. The constructor signature, the fields, and the matching logic all stay as they are. The call site changes, and so does the comment above it that names the class. The file holding the class moves with the new name. I still need to search the project for any other references to ImageTagMatcher2 so nothing is left dangling. No new test is needed beyond the existing build passing. If a test exists, it should still confirm that a result with a mismatched key is rejected.